Theme-attribute drawables are fetched through several differently named helpers, such as getAttrDrawable and getDrawableFromAttr, depending on the view model. We want one consistently named way to resolve a drawable from a theme attribute, used across the finance transfer-out view model and its sibling screens, so the API stays clear and easy to maintain.

Right now the init method of FinanceTransferOutViewModel loads balanceSelectedIcon and balanceUnselectedIcon by calling DrawableUtils.getAttrDrawable with R.attr.ico_balance_s and R.attr.ico_balance_u. The transfer-in view model does the same job through getDrawableFromAttr. Having two names for one operation makes it unclear which one to use, and they could drift apart. I'm settling on a single name, resolveThemeDrawable, and switching every caller to it. I'm renaming instead of keeping one of the old names because neither of them says clearly that it resolves a drawable from the theme.

This is a call-site rename only. The attributes, the assigned fields and the rest of init, including the check icons and transferTip, stay as they are. The other callers need the same update: transfer-in, the invite view models, deposit, address, auth-bind, draw-email-bind, image-result, camera, KYC and login. The old helpers in DrawableUtils still need a look to decide whether they get removed. A test should confirm that resolveThemeDrawable returns a drawable for each of these attributes under a themed context, just as getAttrDrawable did.